The SWR sweep dialog's buttons and fields do not follow the app's theme colours. Other dialogs and panels style their controls to match the rest of the app, but this one does not. Its buttons should take the themed look, with the right emphasis for each.

The SwrSweepDialog constructor takes a ThemeColors and keeps the activity, sweep controller and dependencies. It already has a dpToPx helper for sizes. It has no way to style a Button, so the sweep dialog's controls cannot match the themed look that other panels get. ClockAuthorityPanel, for example, calls styleButton(button, emphasis) with an int emphasis of 1 or 2. I could route styling through ActivityBinding, but its styleButton takes only a button and applies the neutral style. I need both primary and neutral emphasis here.

So I will build one ThemedWidgetStyler in the constructor from the theme and the activity's display density. I will keep it as a public final field and add styleButton(Button, int emphasis), which hands off to it. That matches the emphasis convention the other callers already use. The dialog's button-building code probably still needs a look so each button calls this with the right emphasis. A test should confirm that buttons styled at emphasis 1 and 2 come out distinct and in the theme's colours.